Dialogs across the app should show as a proper box floating over a dimmed page, but the tests never check that. The dash cam watermark choice and the SD card formatting progress are examples. A dialog that ends up stretched edge to edge or without dimming would slip through unnoticed. The dash cam settings tests should assert this look for both dialogs, the same way the other screens' dialog tests do.

Today the dash cam settings test for the logo watermark only reads the row's current value, "On", and then goes through `choose` to set "Off". It never looks at how the choice dialog is presented. The SD format test taps format and confirm, then waits for the success toast, and the progress dialog shown in between is never inspected. Other suites are gaining a check that their dialogs are boxed over a dimmed page through `AppHost.boxed`, so dash cam should get the same.

For the watermark, I tap the row myself with `DashCamSteps.tapRow` and check `ShadowDialog.getLatestDialog()` with `AppHost.boxed`. I then dismiss that dialog so `choose` can reopen it cleanly and finish the "Off" round trip unchanged. For formatting, the latest dialog may not be the progress one, because the confirm dialog was shown first. So I search `ShadowDialog.getShownDialogs()` for the `LoadingDialog2` instance and check that one. I check right after the confirm tap, before waiting for the toast, so the progress dialog should already be in the shown list. This needs the `ShadowDialog` import.